The media controller callback overrides in OpenMediaControlCallback use meaningless parameter names such as p0–p4, l, s and ints. The debug logs print labels like "p0 = ..." as well, so the output does not say which value is the package name, the error type, the error code or the zone list. Anyone reading these callbacks or the logs has to go back to the interface to work out what each argument means. The parameters and their log labels should carry descriptive names, matching the other callback implementations, so that the code and the log output explain themselves.

Right now OpenMediaControlCallback overrides EasMediaController.Callback with placeholder names. onZonesChanged takes p0. onErrorStateUpdateWithPendingIntent takes p0 through p4. onErrorMsgUpdate takes p0, p1 and p2. onPlayProgressUpdated takes l, onPlayLyricSentenceUpdated takes s, and onMediaSourceTypeListChanged takes ints. Two of the overrides that log interpolate those names, so a line reads "p0 = ..., p1 = ...". That tells a reader nothing about the values.

AutoMediaControlCallback already names the same error callback's parameters packageName, errorType, errorCode, errorMsg and pendingIntent. I'll reuse exactly those names here so both callbacks read the same. I'll also use the same names for the overlapping parameters of onErrorMsgUpdate: packageName, errorCode and errorMsg. The rest get plainer names: zones, progress, sentence and types. I'm keeping each log message's wording and only changing the label in front of each value, because a grep on "called with:" should still match. AutoMediaControlCallback's logs also still say p0 even though its parameters are already renamed, so I'll correct those labels in the same pass. AvmManagerImpl's onParkSlotSelect and onParkStatusChanged have the same leftover labels, which also need correcting.

Kotlin overrides may rename parameters, but callers passing named arguments would then warn or fail to match. That matters little for callbacks the framework invokes positionally. Even so, I should check whether anything in the project calls these methods with named arguments. If one does, it probably needs updating too. Behaviour does not change. onErrorMsgUpdate still logs only "onErrorMsgUpdate()", and the empty overrides stay empty. No real test is needed beyond compiling. At most, a check could confirm that the error callback's log line includes "packageName =" and "errorCode =" rather than "p0 =".